The save-video button on the extract-video result screen is wired to a click listener whose name, ExtractVideoClickListener2, says nothing about its role. Readers cannot tell it apart from the other listeners. It should have a descriptive name, and saving must keep working exactly as before.

In the callback that fills the result screen, copyUrl gets a MultiClickListener. saveVideo gets an ExtractVideoClickListener2 built from the callback, the response, videoUrl, cover and images. When that save action runs, ActivityActionTask's kind-0 branch casts its target to this listener. It reads the owner's activity and the stored response. It then sends one field as the "url" extra and another as the "cover" extra to MyDownloadService, or takes the SaveHolder path when the link is empty. The trouble is naming, not logic. The class name is opaque, and its fields (title, which actually holds the link, and message) and the owner chain through this$1.this$0 mislead readers.

I am renaming the class to ExtractVideoResultClickListener and keeping the constructor arguments in the same order, so this call site only changes its type name. The rename has to reach the class itself and the cast in ActivityActionTask. That branch reads the fields as text and extraText and reaches the activity through owner.outer.activity, so the listener class and ExtractVideoActivity$2$3 probably need matching field renames, which I still have to check. A test should confirm that tapping saveVideo still starts MyDownloadService with the video link as "url" and the cover as "cover". It should also confirm that an empty link still falls back to the SaveHolder path.